The theft dialog cannot inflate its own layout through the shared image-action binding. That binding can only be built from views that already exist, and it gives no access to its root view. The dialog should be able to inflate its layout through this binding and use the root as its content view, so it can move off its own dedicated binding class.

Today ImageActionBinding is a plain holder. Its constructor stores the root LinearLayout, the STButton action button and one icon. The icon comes in as a parameter named errorIcon, which is unclear, and is stored as iconImage. Nothing inflates a layout into it, and nothing exposes rootView in the usual getRoot() form. So TheftDialog, which I am moving to this binding, has no way to create it from dialogfragment_theft. I will add getRoot() and a static inflate(inflater, parent, attachToParent), matching what I am doing for ProfileBinding. inflate loads the layout and looks up each view by id: btn_action, the error include bound through ErrorStateBinding, the cancel and lock icons, and the subtitle and title. It passes one null for a slot the theft layout has no view for. The cancel icon has to land in the constructor slot that feeds iconImage, and I will note that in a comment.

There are edge cases. The cast to LinearLayout assumes the layout's root is a LinearLayout. If attachToParent is true, inflate hands back the parent rather than the layout root, so the dialog should probably pass false. A missing id only shows up later as a null field. A test should inflate the theft layout and check that getRoot() is the layout root, that actionButton is not null, and that iconImage is the cancel icon.